The permission request dialogs show their button labels ("OK", "Cancel", "Go to settings") from the raw Android string resources. They ignore the app's in-app language, so a user who picks a language inside the app gets buttons in the system language or the default. The buttons should follow the user's chosen app language, the same as the rest of the translated UI.

In PermissionRequest, two dialogs get their button text through context.getString. One is the rationale dialog, which has an OK button and a Cancel button that appears only when the request is cancellable and is an empty string otherwise. The other is the go-to-settings dialog, which has Go to settings and Cancel buttons. context.getString resolves against the Android locale, but the app keeps its own chosen language through TranslationManager. The result is that these buttons can disagree with the rest of the screen. The same mismatch shows up in the settings warning dialogs, the logout dialog, the app settings checkbox dialog and the feed activity, so I'm making the same replacement there too.

I'll read each label with TranslationManager.getInstance().getTranslatedString on the same resource ids, rather than layering a second translate step on top of getString. That keeps the code in line with the other dialogs. The non-cancellable branch still passes "" so the negative button stays hidden. title and message come in from the caller, so whether they are translated is the caller's concern and still needs a look. A test should show the dialog with a non-system app language and check that both button labels come from the translation lookup.